The folder playback task still calls the fragment through the short, unclear accessor m() and loads folder cursors through loadCursor. The rest of the audio library code is moving to the support library's readable names (getActivity()) and to the renamed queue manager query. The task should match so that it compiles and still plays folders in the saved inside-folder sort order.

Right now FolderCursorTask builds one cursor per folder path with fragment.queueManager.loadCursor(path). It records the index of the clicked path. In onPostExecute it reads inside_folder_sort_by and inside_folder_sort_order from PreferenceCache, using fragment.m() as the context, and hands them to a PlayQueueTask over AudioLibFragment.libraryCursor. The neighbouring runnables and the item menu dialog now go through getActivity(), and the dialog extends DialogFragment. So m() here is out of step. The queue manager's loader is probably renamed to querySongs as part of the same sweep, and I still need to confirm that name.

I'm making a straight rename and leaving the logic alone. The sort preference keys and defaults stay the same, the PlayQueueTask arguments stay in the same order, and the null check on libraryCursor stays. getActivity() can return null once the fragment is detached. SortFolderRunnable guards against that, but this task does not. That was already true of m(), so I'm keeping behaviour as it is. A test should check that the clicked folder's index reaches the queue task and that the stored inside-folder sort values are what get passed.